The attachment interactor, like the attachment repository and the article loaders next to it, declares its reactive streams with the opaque type `q_2` imported from `w7`. Nobody can tell from the signature what that type is or which operators it supports, and it does not line up with the RxJava `Observable` the rest of the code is moving to. The interactor's public functions should return standard RxJava `Observable` types, with unchanged behaviour. That makes them readable and lets callers and the refactored repository share one type.

Right now `AttachmentInteractor` imports `w7.q_2` and uses it as the return type of `getAttachments`, `addAttachment`, `fetchGroupAttachments` and `fetchAttachmentsFromApi`. When `isAll` is true, `getAttachments` calls `q_2.merge` on the API stream and the group stream. The bodies already chain `flatMap` and `map` on values that come from the `repos` calls. That is the `Observable` surface, and the repository methods those calls go to (`fetchAttachments` and `fetchAttachmentHistory` in `AttachmentRepositoryImpl`) are being switched to return `io.reactivex.Observable`. If this file keeps `q_2`, its declared types no longer match what the repository hands back. So the need is mostly about consistency and the compiler, not about behaviour.

I am doing a direct type swap: I import `io.reactivex.Observable`, change each return type, and replace `q_2.merge` with `Observable.merge`. I could wrap or adapt between `q_2` and `Observable` at the boundary instead. That only makes sense if they were truly different types, and the operator calls in these bodies suggest they are not, so an adapter would add noise for nothing. Apart from the `merge` call, I am not touching the bodies themselves. Merge ordering, the `DataSource.API` versus `DataSource.DAO` tagging, and the documented null-list error response all stay as they are.

Two edge cases need care. The `else` branch of `getAttachments` picks a source by connectivity, and whatever it returns must also come out as `Observable`. `addAttachment` uses the queue and `setIds`, and its declared return type changes along with the others. If a helper it calls still returns something typed as `q_2`, this file won't compile until that helper moves as well. Every caller of these functions, probably presenters or view models, needs checking, as does anything else still importing `w7.q_2`. The other files in this migration, such as `ArticleDetailLoader` and `GroupArticleLoader2`, are getting the same treatment.

On tests: with `isAll` true, `getAttachments` should still emit items from both sources, and the merged output should keep the API versus DAO tagging. `fetchAttachmentsFromApi` should still drop null records. `fetchGroupAttachments` should still turn a failure into a response with a null list.